The HTTP statistics layer is being reworked, and the Apache HttpClient helpers in HttpClientUtils no longer match it. Every execute helper passes a trailing false flag to SNInstrumentation.execute that the reworked instrumentation no longer accepts. I want every helper to work against the new instrumentation calls and keep its current behaviour. When StatisticsManager.mHttpStatisticsEnable is set, the request must still be recorded and its result returned to the caller unchanged. When it is off, the helper must still call the client directly. Apps that use these helpers must keep compiling and keep getting statistics.

Each execute overload in HttpClientUtils checks StatisticsManager.mHttpStatisticsEnable. When it is set, the overload hands the client, target or request, handler and context to the matching SNInstrumentation.execute, always adding the literal false. Otherwise it calls the same method on the HttpClient. The handler overloads cast the instrumented result to T unchecked, and a comment notes that a wrong type fails only where the caller uses it. The false never varies here, so this class never picks the other branch of whatever the flag controlled. Since the instrumentation is being rebuilt, the flag is probably gone from its execute signatures, and these calls would no longer compile.

The fix is to drop the trailing argument in each delegating call and leave everything else alone: the enable check, the fallback to the client and the casts. I could instead keep overloads with a boolean in SNInstrumentation so this file stays untouched. But that keeps a parameter that only ever receives false, and later callers could read meaning into it. I would rather the signatures say exactly what is recorded. The overloads I am not editing in this class probably pass false the same way, so I need to check them. I also need to search the project for other SNInstrumentation.execute callers, especially any that pass true, and confirm what they relied on.

Tests should cover each overload in both states of mHttpStatisticsEnable. With statistics on, the instrumented path must run and return the client's response or handler result unchanged. With statistics off, the client must be called directly. An IOException or ClientProtocolException from the client must reach the caller in both states. The target-plus-context overload should have its own case, since its argument order is easy to mix up.